The participants set for a conversation only gives back its serialized keys and the key of its first participant. Screens that show a conversation, such as the list, the header and the chat room members, also need the first participant as a buddy, the participants as a list, their buddy keys as a set, and a short readable list of their names. Without this, each caller re-parses keys and looks up buddies on its own.

Right now ParticipantsSet is a LinkedHashSet of Participant. Besides serializing, it can only return getFirstParticipantKey, which is null when the set is empty. Callers that want a name or a buddy have to go to the buddy controller themselves. Participant is gaining getName, which uses the buddy's display name and falls back to the user part of the address. I want the set-level helpers to build on that rather than repeat the lookup. getFirstParticipant resolves the first key through Controllers.get().buddy.getBuddyByNewKey and is @Nullable, because both an empty set and an unknown key give null. getList copies the set into an ArrayList. getSetOfBuddyKeys keeps insertion order by using a LinkedHashSet. getShortParticipantList joins the participants' names with ", " and is @NonNull, so an empty set yields an empty string.

getShortParticipantList takes a Context that it does not use yet. I am leaving it in so that callers have a stable signature if localized wording is needed later. Every name lookup goes through the buddy controller, so a large chat room does one lookup per member. That is probably fine for display.

Tests should pin these down: an empty set gives null from getFirstParticipant and "" from the name list, the key order matches the order of insertion, and an unknown key falls back to the address part in the joined names.